Trade screens still import TradePacket from the old delegate model package and read it through PacketResponse2.getTradePacket(). The packet class now belongs in the newtrade packet package. The fund screen, like the other trade screens, should use the relocated packet type and its accessor so that everything is on one packet API.

In this fragment, handleResponse resets pendingFunction to -1 and then calls getTradePacket() on the PacketResponse2. It returns early if that call gives null. The other screens use the same accessor, and several also validate the packet through TradePacket.isValid or checkPacket. The type is moving to com.android.dazhihui.ui.delegate.newtrade.packet, and the accessor becomes getPacket(), so this file has to be updated together with its siblings. Otherwise it will not compile against the relocated class.

This file only needs the new import and the new accessor name. It does no isValid or checkPacket call here, so the checkResponse rename elsewhere does not apply. The null check and the reset of pendingFunction before it stay as they are. A test should confirm that a null packet still returns early and that a valid packet still reaches the parsing code, with the pending function cleared on every response.